Two problems show up when the edge router joins edges at a hub. First, every path stitched from a main route and an edge's own piece lists the hub point twice in a row, which leaves a zero-length segment in the output and shifts the indices of every point after it. Second, edges that share a source bundle key and leave one node are not drawn along a common route: each one leaves the node on its own. Merged paths should hold the hub exactly once, and bundled edges should leave their node together before splitting.

In EdgeBundleRouter the merge works like this. For an edge whose source is the hub, it copies mainPath into a new Sequence and appends the edge's own path. For an incoming edge, it appends mainPath onto the edge's path in place. Both pieces end or start at the hub, so the joined path carries that point twice in a row. Nothing later removes it, which is why the existing tests in EdgeRouterTest compare subList(3, 5) on routed[0] and the first four points of the bundled edges. Those bounds only make sense with the duplicate in the path.

The bundle check has a related problem. The chain of || conditions keeps, meaning refuses, the bundle as soon as one edge is owned, is `!routing.isFixed(edge)`, repeats an opposite node, attaches in the wrong role, or belongs to another bundle. So any edge the router is about to route makes it refuse the bundle. That is backwards: the bundle should be refused when an edge is fixed and should not be rerouted. I am flipping that test to `routing.isFixed(edge)` and rewording the comments beside it to say "routed" rather than "not fixed". I will drop the duplicate at the join point itself instead of cleaning up every path afterwards. For an outgoing edge I pop the last point of the merged copy when it equals the first point of the edge's path. For an incoming edge I pop the last point of its path when it equals the first point of mainPath. The equality check matters, because the ends may not always meet, and an unconditional pop would then cut off a real bend.

Both existing expectations have to move down by one index. routed[0]'s vertical run is now at subList(2, 4), and the bundled edges share their first three points instead of four. I am leaving the routed[1] assertion at subList(3, 5). I still need to look at whether that edge passes through a merge at all.

For new tests, I want one that gives three edges out of n the same SOURCE_BUNDLE key and checks that each path begins with (15, 0), (50, 0), so they share a first leg. A second test sets SOURCE_HANDLE on two outgoing edges and TARGET_HANDLE on two incoming edges, so that both merge branches run. It then checks that no two consecutive points in any path are equal. That pins down the hub-once property in both directions without depending on exact coordinates.